The username binding, like the other binding classes, calls the data binding library through short, unclear names (`a`, `c`, `d`, `f`, `h`, `j`, `b_2`, `c_2`). It reads `ChangeViewModel`'s observable user through a field named `a`. Because of this it does not line up with the library's real API, and it is very hard to read or maintain. It also cannot be bound by variable id.

The binding should use the library's actual classes and methods, read the user form by a descriptive name, and accept the view model through the generic variable mechanism. Its current two-way sync behaviour must stay the same.

Today `UsernameBinding` calls the library by short names. The constructor uses `a(bindingComponent, root, 2, ...)` to map the views and `a(root)` to tag the root. It also overrides `d()`, `c()` and a three-argument `a(int, Object, int)`. The inverse listener is an `android.databinding.h` with a method `a()`, and the observable is a `j<UpdateUser>` read through `b()`. Text is read and written through `android.databinding.a.c_2.a`, and a rebind is requested with `f()`. None of these names match what the library calls: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged`, `InverseBindingListener.onChange`, `ObservableField.get`, and `TextViewBindingAdapter`. The framework therefore probably never reaches these methods as overrides, and the class likely does not compile against the library at all.

The class also has no `setVariable`, which the library expects every binding to implement. Code that binds generically through a variable id cannot hand over the `ChangeViewModel`. I will add `setVariable`. When the id equals `BR.viewModel` it forwards to `setViewModel` and returns true; for any other id it returns false. That needs the `BR` import. `setViewModel` still notifies with the literal 3. That value probably ought to equal `BR.viewModel`, and I want to check it.

I am renaming in place rather than writing a shim layer that maps the short names to the library's names. A shim would add an indirection nobody wants, and it still would not make the overrides line up. The structure stays exactly as it is: dirty-flag layout (0x1 for `userForm`, 0x2 for the view model, 0x4 for everything), the two binding slots, and the order of operations. The same goes for the view model side. The bindings now read `viewModel.userForm` instead of `viewModel.a`, and the comments are updated to match, so `ChangeViewModel` must expose that field.

Several behaviours must survive the renaming. In the listener, any null link among the view model, `userForm` and its value drops the edit silently. `updateRegistration(0, ...)` still runs before the value is read, so a form that is null at bind time is still observed when it is later set. `onChangeViewModelUser` still triggers a rebind only for fieldId 0, so edits inside `UpdateUser` do not rebind. Writing the username back through `setText` can re-enter the listener, and that relies on the adapter skipping unchanged text. The text watcher is attached only when 0x4 is set.

The same treatment applies to the other bindings. `SexRadioBinding` and `AppBarBinding` need the same library names. `RepairsBinding` also needs its view model fields renamed: `repairCharge` for the pal and `deviceUuid` for the device number. Each binding that has a view model variable also needs `BR` and a `setVariable`. The other files in the module probably need the same pass, which I will check.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and makes `hasPendingBindings()` true; an unrelated id returns false.
- After `executePendingBindings`, the edit box shows the user's username, and `hasPendingBindings()` is false.
- Typing writes back into `userForm.get()`.
- Replacing the `userForm` value refreshes the text.
- A view model whose `userForm` is null binds without throwing, and edits in that state are ignored.